Several UI test classes copy the same setup and teardown by hand. Each one signs in, records the active source, switches test mode on with dialogs answering "save", and afterwards restores the source and returns to the dashboard. It also copies code for saving a JDBC source and for pressing a tagged button. These copies drift apart and make new tests longer, so the shared steps should live in one place.

Right now SourcePagesTest and DepartmentsSitesTest each have a @BeforeEach and an @AfterEach that do the same work. Setup calls AppHarness.signedIn, reads the active source id through db._nz, and sets main._testmode and main._testdialogaction. Teardown waits up to 30 for main._overlaycount to reach zero, clears test mode, restores the saved source with db._setactivesource, reloads sources and shows the dashboard. OutboxUiTest and PagearchiveTest both build the same createMap and then look up the source id by name. PagearchiveTest and PagesharingTest both walk lookupAll(".button") to fire the button that carries a tag. That copying is the whole problem.

I'll move these steps into AppHarness. One pair of helpers enters and leaves test mode, with the entry returning the id string so the teardown can hand it back. A third saves and activates a source, and a fourth presses a tagged button. The per-test try/finally blocks stay where they are. PagearchiveTest and PagesharingTest set their own dialog action and count, so they keep their own test-mode handling. SourcePagesTest will no longer need its List import, so that goes. The order of the waits, the 30 timeouts and the id parsing must stay exactly the same, because the existing tests passing unchanged is the check.